After moving to Material Components 1.12, the consumer that reacts to an end-icon button's checked state no longer fits the library. It implements a Material-internal listener interface and reaches into the internal end-icon delegate's fields, and 1.12 has no listener type for this. The consumer should work against 1.12's public text field API and still keep the end icon in step when its checked state changes.

Today ActionConsumer2 implements both Consumer and CheckableImageButton.a. Its d() override casts target to the internal delegate com.google.android.material.textfield.a, reads the icon button from field e and a value from field o, and passes them with the button's current content description to IconStateHelper.updateContentDescription. Everything it touches is Material-internal and tied to one library build. The 1.12 library offers no listener type for this, and the text field refreshes its end icon itself. So I drop the interface and make d() a plain method. It treats target as a TextInputLayout and calls refreshEndIconDrawableState(), which is public, instead of patching the content description by hand. I am not recreating the delegate lookup, because it would couple the class to internals again.

Because d() is no longer an interface override, anything that registered this object as a checked-state listener needs a look. The same goes for ActionCallback, which also loses CheckableImageButton.a. A target that is not a TextInputLayout now throws ClassCastException, as the class doc already warns. A test should confirm that d() on a TextInputLayout target refreshes the end icon state without error.